The paint screen's toolbar fields are named after roles they do not play, which makes the code hard to follow and easy to break. For example, the field called "saveButton" shows the subtract image and triggers redo, and the one called "exportButton" is the real save button. The background-mode selector is called a "tool selector", and the method that queues the exit task is called a "prompt" task. Please rename these so each name matches the image and action the control actually has. Nothing should change in what users see or in how any button behaves.

Today PaintScene builds its toolbar and palette from ClickableSprite fields whose names do not match their roles. The field saveButton is built from the subtractButton image at 603,15 and wired to RedoListener. undoButton uses the backButton image with ClearListener, and ClearListener ends up calling postPromptTask, which posts an ExitTask. exportButton uses the saveButton image with SaveListener. colorButton uses the shareButton image with ShareListener. brushButton uses buttonForeground, and optionsButton uses buttonBackground. In the palette, confirmButton uses the addButton image and cancelButton uses the undoButton image. toolSelector is a tiled sprite over the backgroundMode asset, and selectTool(BackgroundMode) maps a mode to a tile index. Anyone reading the code has to check the asset behind each field before trusting its name.

I'm going to name each field after the dataStore asset it displays. That is the most reliable description available, because it is what the user actually sees. The palette pair become addButton and undoButton. The toolbar fields become subtractButton, backButton, saveButton, shareButton, foregroundButton and backgroundButton, while clearButton and redoButton keep their names. toolSelector becomes backgroundModeButton. selectTool becomes setMode, with its parameter renamed to mode, and postPromptTask becomes postExitTask because the task it posts is ExitTask. I considered naming the fields after their listeners instead, but several listener names look doubtful for what these controls seem to do. Building on them would just carry the confusion forward. Renaming the listener classes themselves is a separate piece of work that needs its own look.

The tricky part is that two new names are currently in use for other fields. saveButton today means the subtract control, and undoButton means the toolbar back control. If I rename in place one at a time, I could easily leave a stale reference pointing at the wrong sprite. The compiler would not catch that, since the types are identical. So I'll redo each block completely: the declarations, the palette setup, the toolbar setup, and the attach and detach sequences. Then I'll check that every remaining use of saveButton and undoButton refers to the new meaning.

While doing this, I'll keep the order of statements exactly as it is. Toolbar creation should still go subtract, mode, back, save, share, foreground, redo, clear, background. Registration with GameContext.rootScene should keep the same order in both the attach and detach paths. Coordinates, assets, press() calls and listener wiring all stay as they are. The switch in setMode keeps its index mapping and its default of -1, and its comment gets reworded to say "mode" instead of "tool".

Callers outside this class have to follow the rename. BackgroundView calls getToolbar().selectTool(newMode), which becomes setMode(newMode). ClearListener calls screen.postPromptTask(), which becomes postExitTask(), and its class comment should name the new method. Both methods are package-level or public, so I'll search the project for any other callers before finishing.

Since nothing should behave differently, a test should lock in the existing wiring rather than anything new. For each toolbar sprite, it should check the asset, the position and the listener type. It should check that the attach and detach paths register and unregister the same set of sprites. It should also check that setMode sends each BackgroundMode to the same tile index as before. A quick manual check that every button still does its old job would catch any swapped references between the two reused names.